On the forgot-password screen, tapping request turns on the loading flag and the spinner, but nothing ever reads the server's reply. The spinner never stops, and the user gets no feedback on success or failure. The screen should handle the reply. On success it should say the code was sent and lead into the reset flow. On a refusal it should show the server's message. With no connection or a garbled reply it should say so. The screen also needs to follow the renamed shared session fields, fonts and helpers that the other auth screens now use.

Right now `ForgetPasswordActivity` validates the email and checks connectivity through `AppSessionState.actionHandler.isNetworkAvailable()`. It then sets `AppSessionState.isLoading = true`, shows the `loadingIndicator` and fires the request. The comment there says it plainly: nothing in that method switches the flag or the indicator off. No code on this screen interprets the response, so the user is left staring at a spinner. Fixing that is the real need. The rest is keeping this screen in step with the shared state it depends on.

The login, register and new reset-password screens now use different shared names. `loading` replaces `isLoading`. `isConnected()` replaces `isNetworkAvailable()`. The fonts are `boldFont`, `regularFont` and `italicFont` instead of the heading and body fonts. The window and layout setup calls become `AppUtils.checkLanguageDelayed`, called before and after `setContentView`. If this screen kept the old names it would probably stop compiling. So I map each name one-to-one: the Arabic heading font becomes `boldFont`, the body font becomes `regularFont`, and the Latin heading font on `welcomeText` becomes `italicFont`. The locale call stays where it is, ahead of the content view.

For the reply itself, I add a public static handler that takes the API result and an `Activity`. The request is answered outside any particular instance of the screen, probably through a shared dispatcher keyed by request code (6 here). A static entry point matches how `loadingIndicator` is already a static field, and how the other screens are getting the same treatment with `ApiResult`. An instance method would need the dispatcher to hold a reference to the live activity, which it probably doesn't. Passing the activity in lets the handler show dialogs and toasts and resolve strings.

The order of checks matters. The first thing the handler does, on every path, is clear `AppSessionState.loading`, then hide the indicator and set it to `GONE`. That way no branch can leave the spinner running. A "failed" status with a null body means no connection, so it shows the no-connection dialog. I test the null case before calling `equals` on the body so it can't throw. A "failed" status whose body is "No Internet" gets the no-internet dialog. Anything else is parsed as JSON. If the status is "success" and `code` equals "1", I show the code-sent dialog with the success icon and dialog type 5, which probably opens the code screen in its reset mode. Otherwise I toast the server's `msg`.

Some edge cases fall into the catch block, which toasts `something_wrong`. These are a body that isn't JSON, a JSON body missing `code` or `msg`, and a "success" status with a null body. A "failed" status whose body is valid JSON with a message still ends up showing that message, which is reasonable. One thing still needs a look: whatever dispatches request code 6 has to call this handler. The dialog for type 5 also has to route to the verification screen, and from there to `ResetPasswordActivity`, whose static `email` and `code` are filled in by step 6 of `ActivityStepAction`.

A test should drive the handler with each kind of result: null-body failure, "No Internet" failure, success with code "1", success with another code and a `msg`, and a malformed body. For each one it should assert that `loading` is false and the indicator is hidden afterwards, and that the right dialog or toast text appears. It should also check that the Arabic and non-Arabic typeface choices still land on the same views as before.